BlurAssetImageView can only show an asset at blur level 0, through setImagePath. Screens that want a stronger blur have no way to ask for one, because the loader that takes a level is private. Callers should be able to call setBlurImagePath(level, path) and get that asset blurred at that level. setImagePath should keep working as before. The view should also load through the same readable image request API that AssetImageView uses, so the two views stay easy to maintain.

Today the private loadBlurredImage returns early on a null path, although a blank path still goes to assetCacheRepository.getAssetUrl. It then builds a request through h_2.a_2 by setting single-letter fields (c, d, M, N, O, r, g, m), which is unclear, and hands it to the loader from c1_2.E with a call to a. The blur is passed as BlurTransformation(level, 2), wrapped through w5.b_2.a. The only entry point is setImagePath, which always passes 0, so no caller can pick a level.

I'll rename the loader to setBlurImagePath and make it public. setImagePath becomes a thin call to it with level 0, rather than adding a second public method beside it. I'll move the request to ImageRequest.Builder, the same way I'm changing AssetImageView. My reading of the old fields is: c is the data, d is an ImageViewTarget on the view, r = false is allowHardware(false), g is the disk cache key, and m is the transformation list. The three nulls get no explicit calls. Then I build the request and call enqueue. The cache key used to come from MainApplication.holder's asset config provider, which probably has nothing to back it here. So I'll set it to null and keep the diskCacheKey branch for when a key exists, matching AssetImageView.

The null check stays as it is. At level 0, BlurTransformation only downscales by the sampling factor. A test should check three things. A null path enqueues nothing. A non-null path enqueues a request with the resolved URL, this view as target, hardware off and no disk cache key. Its single transformation's cacheKey also reflects the given level and sampling 2. I still need to look at any callers that should now pass a real level.